When an audio course item fails with the "Unsupported key size" error, the player is supposed to try once more and, if the same failure happens again, tell the listener so the page can show an error. Today the second failure never reaches the listener: the player quietly restarts the audio every time, so the user sees endless loading and no message. The retry should stay limited to one per fresh start of playback, and a repeat failure after it should be reported through onError.

In MediaPlayHelper, play() simply calls startPlaying(), and startPlaying() begins by setting canRetry back to true before it checks the url and context. The error path probably handles the key-size failure by clearing canRetry and calling startPlaying() again to retry. That retry runs through the same reset, so canRetry is true again by the time the next failure arrives. The "one retry" never runs out, and the listener's onError is probably never reached for this message.

The fix is to reset the flag where a fresh start really happens, which is play(), and leave startPlaying() as the shared routine that both a new start and the retry use. I prefer this to adding a second flag or a counter in the error handler. The intent was always "reset on a new start", and the comment already says so. Moving the reset matches the code to that intent. One edge case needs a look: any other caller of startPlaying() that expects a fresh retry allowance, such as resume or source-change paths. Those callers should go through play() or keep the reduced allowance on purpose, so I need to check them. A new url followed by play() still gets its single retry.

The test should build a helper with a listener that collects error messages, set a url, call play(), then call onError twice with the key-size message "java.security.InvalidKeyException: Unsupported key size: 54 bytes". After stop(), the collected errors must contain that message. That pins down that the same failure after the retry is reported.